The IM code compares message tag flags and official-message types against bare numbers. The white-list interception checks `tagflag == 0`, the chat adapter writes and reads 1 and 0, and the official-message screens switch on 1 through 7. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. The values should be named in one shared place so every side agrees, with behaviour left unchanged.

In WhiteListModel, both the new-message handler and the batch path on the computation scheduler intercept a message under one condition. The tagflag must be 0 or missing (-1), the type must be "txt", and `intercept(message.getFrom())` must hold. If so, the message is removed from its conversation. The 0 means "not the conversation's first message". The chat adapter sets it as the other half of the 1 it assigns to a first message. Because that meaning lives only in three literals in two files, an edit to one side could silently break interception. I'll use the shared constants class, IMConstant, and reference MESSAGE_OTHER here, MESSAGE_FIRST and MESSAGE_OTHER in the adapter, and the MESSAGE_TYPE_* values in the official-message adapter and activity.

I'm leaving -1 as a literal. It is the "attribute absent" default passed to getIntAttribute, not a protocol value, so naming it alongside the real flags would muddy things. The constants must keep the exact current values: MESSAGE_OTHER is 0 and MESSAGE_FIRST is 1. The official types keep 1 to 7, with SEND at 6. They must be compile-time constants so they can stay as switch case labels. A test should check that a received text message with tagflag 0 or no tagflag from a white-listed sender is still removed, while tagflag 1 and non-text messages are kept.